The customer job tests reach past the step language that everything else uses. To get to the contact section, they grab the workbench list and scroll it in code, and they find a tile's 新建 button by hand. The finance and dashboard tests do the same in their own ways, so each suite carries its own copy of how a person scrolls and taps within a tile. I want these tests written purely as steps a person takes, so that a steps file and a test read alike and the behaviour lives in one place.

Right now the customer tests have two private helpers. `scrollDown` casts the view found as `rv_content` to a `RecyclerView`, calls `scrollToPosition` on the adapter's last item, then waits 100 ms. `tapIn` finds the view holding the tile's title text and resolves the wanted id by name. It then walks up the parents until one of them has a descendant with that id, clicks it, and waits 800 ms. Every test that needs the lower part of the workbench calls `scrollDown` first, and the two add-customer flows go through `tapIn` to open the form.

The host already understands a `tapIn TEXT ID` step, so the second helper only duplicates what the runner does. Scrolling has no step at all, which is why the customer, finance and dashboard suites each cast to `RecyclerView` themselves. The finance suite's `tile` uses a different lookup: it takes the title row's direct parent rather than walking upward. So two suites already disagree about what "the button in this tile" means. I am giving the host a scroll step that takes a view id and an optional number, and putting the tile lookup behind the existing `tapIn`, so that all suites share one meaning.

Once the host can scroll, the customer suite has no reason to keep its own code. Each call site becomes one `host.steps` call starting with `scroll rv_content`. Where the old `tapIn` was used, the call becomes `tapIn 个人客户 tv_right_btn` or `tapIn 企业客户 tv_right_btn`. I could have kept the helpers as thin wrappers over the steps, but then the test would still read differently from a steps file, and that difference is exactly what I want gone. Inlining also makes `addIndividual` one readable sequence from scroll to commit.

Timing is the part to be careful about. The old `tapIn` waited 800 ms after the click, and the forms need that time to open. I am therefore writing an explicit `wait 800` right after each `tapIn` step rather than trusting the host step to wait the same amount. The old scroll waited 100 ms. The new scroll step probably lets the list settle on its own, since the dashboard and finance suites also rely on it, but I still need to check in the host that a bare `scroll rv_content` goes all the way to the end, as `scrollDown` did. If it stops short, the 个人客户, 企业客户 and 公司内部 tiles might not be laid out, and `tapText` would miss them. I also need to check that the host's `tapIn` finds the button in the same tile as the text and not in a neighbouring tile. Both customer tiles carry a `tv_right_btn`, so a search that starts too high would click the wrong one.

Beyond that, the imports of `View` and `RecyclerView` go away along with the helpers, and a stray blank line goes too. `EditorInfo` and `TextView` stay, because `shown` and `text` still use them. The finance `tile` helper and the dashboard's direct `scrollToPosition` cast get the same treatment, so no suite keeps its own scrolling.

As for what the tests pin down, nothing about their assertions changes. j41 through j44 still check the 新增成功 toast, the stored corporate record, the detail activity and its text fields, and the directory search. Because every test now opens its tiles through the shared steps, these tests become the check that the scroll step reaches the bottom tiles. They also check that `tapIn` clicks the button of the named tile and not one from a nearby tile.